The set in the history-file code that holds URLs the user picked, waiting to be written out, is called `urlLog`. That name makes it sound like the log itself rather than a pending queue of picked URLs, which is easy to misread. It should be renamed so the name says what it holds.

In HistoryFiles, `urlLog` is a synchronized LinkedHashSet of URLs. When `log` writes an entry to a history file, it first locks the set, appends each picked URL as "time TAB url" with the current `Clock.now()` time, and then clears the set. The javadoc already speaks of "the URLs picked", and the loop variable is called `picked`. The field name is the only part that suggests a log. The actual logs are `onlineFile`, `offlineFile` and `fileNotFoundFile`. Renaming it to `pickedUrls` matches what the method does with it.

Behaviour stays the same. The `synchronized` block has to lock the renamed object so it still guards both the iteration and the clear together. The field is package-private and static, so other classes in the package that add to it probably need updating too, and I need to search for them. Similar renames elsewhere, such as `isValidSuffix` becoming `isNumericAddress`, follow the same idea. No test needs to change, apart from existing ones that reference the field by name.